The dialog classes carry Kotlin-style companion holders: a nested Companion class plus Companion and INSTANCE fields, and a create$default method driven by a bit mask. Callers reach the factories through these inconsistently. Collapse them so callers use plain static factory methods, which keeps the dialog code readable and uniform.

Right now LoadingDialog already has a static newInstance(message), and its Companion.newInstance just forwards to it. MainActivity's updateLoadingDialog still takes LoadingDialog.INSTANCE into a local companion variable and calls newInstance on it. Other activities go through INSTANCE or Companion too. MessageDialog is messier. Its create lives only on the Companion, and callers use create$default with a mask of 30, which sets bits 2 through 16 so everything but the message takes a default. That is why AuthenticateActivity needs a comment explaining that the false and nulls it passes are ignored. I am deleting the nested Companion classes and both fields, and making create static. MessageDialog.newInstance then calls create with the defaults spelled out.

Once the fields are gone, every Companion or INSTANCE reference stops compiling. So MainActivity, AuthenticateActivity and ScanDataActivity all have to switch to the static calls, and I still need to grep for any other users. The mask path and the direct path should hand over the same values: showCancel false, title "", cancelText "Cancel", okText "OK". A test should confirm that newInstance's arguments bundle holds exactly those values, plus the message and a non-cancelable dialog.